In NewsArticleFragment, the method that builds the article page names its result `css`, but the string is a complete HTML document with head, style and body. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The method in NewsArticleFragment computes `textSize` and `titleTextSize` from dimension resources. It then puts together one string that opens with `<html>`, holds a `<head>` with a `<style>` block containing `@font-face`, appends `bodyTag` inside `<body>`, and closes with `</html>`. That string sits in a local called `css` and is returned. The CSS is only one part of it, so anyone reading `css` would expect a stylesheet and not a full page.

The fix is to rename the local to `html` where it is declared and where it is returned. The string's content stays exactly the same. The variable is local to this method, so nothing outside depends on its name and no caller changes. I am renaming only and leaving the concatenation as it is. This matches the other naming clean-ups going in alongside it, such as `aboutTeamNewsStream` and `encodedTeamData`. Because the output is identical, the only check needed is that the project still compiles. Any existing rendering of the article should be unaffected.